The view holder constructor in MyThemeAdapter looks up each child view and casts the result explicitly to its declared type: ImageView, TextView, RelativeLayout, LinearLayout, CardView, TemplateView, MaterialRippleLayout. These casts are redundant, and the IDE flags every one of them as a warning. They clutter the code and make the view setup harder to read. The aim is to tidy the constructor so each lookup reads plainly, with no change in behaviour. The other adapters, fragments and activities in the project should get the same tidy-up so the codebase stays consistent.

Today the ViewHolder constructor assigns image, imagePreviewBg, textView1, liner1, vMask, iv_checkbox, optionLayout, cardviewTheme, admob_native_template, admob_native_main_layout, loaderContainer and set_layout_click. Each assignment wraps findViewById in an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add noise and lint warnings.

I'll drop the casts and leave everything else alone. That means keeping the mix of v and this.v as it is, because both refer to the same view, and normalising them would only make the tidy-up noisier. There is one edge case. If a field's declared type didn't match the view's real type, the old code threw a ClassCastException on the explicit cast. Without the cast, the implicit cast from inference still checks the type, so failure behaviour is essentially unchanged. I'm not changing the field declarations, so the inferred types match the old casts exactly. One related file keeps its explicit RelativeLayout cast on admob_native_main_layout through itemView, which is harmless.

The same cleanup applies in CustomThemeAdapter, ThemeStoreAdpter, StickerOnlineFragment and ListOnlineThemeActivity, including its leave-app dialog and its findViewByIdAll method. No new tests are needed, since this is purely a source-level simplification. A successful compile, plus a quick check that the theme list still binds and that the ad loader container still shows, confirms that nothing changed.